Sprite and image draw calls pass raw numbers such as 33, 36, 40, 17 and 20 as anchors, with comments explaining what each means. Readers have to decode these. The anchors should read as the named Graphics constants, and the comments should stop restating the meanings.

In Actor.render the sprite is drawn with drawRegion and anchor 33. A comment explains that 33 is HCENTER|BOTTOM, which puts (x, y) at the actor's feet. The same habit shows up in the other draw sites. Bullet, ChemEffectSprite and the StoryScene sprites use 33. WeaponSprite uses 40 and 36, the StoryScene parallax layers use 36, and IntroScene uses 17 and 20. The magic numbers force every reader to do the bit arithmetic. The comments can also drift away from the values they describe. I'll write the anchors as Graphics.BOTTOM | Graphics.HCENTER, BOTTOM | LEFT, BOTTOM | RIGHT, TOP | HCENTER and TOP | LEFT. OR-ing the constants gives the same integers, so rendering does not change.

With the names in the code, the "anchor 33 is…" parts of the comments become redundant. I'll drop them but keep the notes about feet position and transform 2 mirroring. I'm leaving the transform argument alone. Other draw sites probably still use numeric anchors and need a look. A screenshot comparison before and after should show identical output.